The local folder widget's loadData claims to read modules on a background thread, but the reading actually runs on whichever thread calls it. That is usually the UI thread, so it can stall the UI while files are read. The reading should happen off the main thread. The list should still reach the grid panel reliably, even before the widget's root view is attached. The refresh spinner must still stop if reading fails.

Right now loadData builds a Thread and calls run() on it rather than start(). So getFileData executes synchronously on the caller's thread, and so do datas.clear and addAll. Only the final getRoot().post defers the panel update. Switching to start() moves the read off the main thread, but then two other things break. First, datas would be mutated from the worker while the panel may be reading it on the main thread. So I keep the worker to just fetching into a local list and hand that result into the main-thread runnable, which does the clear and addAll there. Second, posting through the root view from another thread is unreliable if the view isn't attached yet, because the runnable can be queued and never run. A Handler on the main Looper avoids depending on attach state.

The finally-block post stays, so onRequest_Stop runs even when getFileData throws. In that case the result is null, and I skip the refill so datas keeps its old contents and setData gets the old list. I need the Handler and Looper imports. A test should check that getFileData no longer runs on the calling thread, and that the panel receives the new list on the main thread. It should also check that onRequest_Stop still fires when getFileData throws, with the previous data left intact.